The terms list screen no longer compiles. Its `findViewById` lookups are now typed as possibly null, so every direct call on them is rejected: the header back action, the list setup, the loading status, the retry action, the adapter, and the row title text. The same pattern breaks other screens that use `ComplexListView` and header views. I want these screens to build again and behave exactly as before. The list should still start in LOADING, retry and the first load should still rebuild the adapter the same way, and a missing view should still fail loudly instead of being skipped.

Right now `TermsListActivity` looks up its views inline each time they are needed. In `onCreate` it looks up the `HeaderSmallView` to wire `actionBack`. It looks up the `ComplexListView` several times to set fixed size, the layout manager, the divider decoration, the LOADING status and `actionRetry`. `requestTermsList` looks the list up again to set a fresh `TermsListAdapter`, and the view holder's `bindView` finds the title `TextView` on `itemView`. Each call goes straight through to a member. That is probably no longer allowed because the result of `findViewById<T>` is now seen as nullable, so the compiler refuses member access on it.

There are a few ways out. A safe call would compile, but it would quietly do nothing if a view were missing. The list would then sit in LOADING with no adapter and no retry, which is worse than a crash. I could pull the views into fields or switch to the `LayoutContainer` extension the holder already implements, but that reworks the screen for what is a typing problem. A non-null assertion on each lookup is the smallest change. It keeps every call site and its comments where they are, and it makes a missing id throw immediately, much as an unchecked lookup would have done before. I apply it to each call whose result is used directly, including the holder's `itemView` lookup.

There are some edge cases. A lookup that is only passed along as an argument, such as the `ImageView` handed to glide's `into` in the inventory fragment, is left alone. Fragment lookups go through `requireView()`, which already throws if there is no view, so asserting the child keeps the same fail-fast behaviour. The same treatment has to go into `PickMainFragment`, `InventoryMainFragment` and `RouletteListActivity`, and probably other screens too. `RouletteListActivity` also refers to `RecyclerView.m`, `p_2` and `RecyclerView.w_2`, names whose meaning is unclear and which will not compile. It needs `RecyclerView.LayoutManager`, `addOnItemTouchListener` and `RecyclerView.SimpleOnItemTouchListener` so the touch-blocking winner list still works.

A test should check the following. The activity opens without crashing. The list shows LOADING and then the locally built terms. Triggering retry replaces the adapter rather than appending. Each row's title matches its entity, and tapping a row still opens the detail screen by id. Back should finish the activity.